When exporting the table to PDF, a margin typed as something other than a plain number, such as "5 mm" in the right-margin field, is not reported to the user. It probably fails silently or leaves a broken file behind. The user should get a clear error message that begins with "Erreur lors de l'enregistrement du fichier PDF", and no PDF file should be written at the chosen path. Otherwise the user cannot tell that the export failed or why.

The PDF dialog for the table has margin text fields with titled borders, for example "à droite:". The "Enregistrer" button reads them as numbers. I still need to check exactly where that parsing happens in the save path. My guess is that a value like "5 mm" throws a number-format exception that nobody catches. That would either kill the action on the event thread without a word, or fire after the output file has already been opened, leaving an empty or truncated PDF on disk. Either way the user has no feedback.

I want the margins checked before anything is written. Catching the error only after the document stream is open would still leave a half-written file, unless I also delete it afterwards, and that is more fragile. When a margin fails to parse, or any other error happens during the save, the user should see a JOptionPane whose message starts with "Erreur lors de l'enregistrement du fichier PDF". The dialog's other behaviour should stay as it is.

The test builds a document from the existing regression helpers and opens the PDF dialog through jBtnPDF_actionPerformed. It sets only the right-margin field to "5 mm" and clicks Enregistrer with invokeLater, because a modal message would block invokeAndWait. It then waits for any showing window that contains a JOptionPane. It disposes that window before asserting, so a failed assertion does not leave a modal dialog open for later tests. It checks that the message text starts with the expected prefix and that the target file does not exist. The file check is what catches a partial write.